The custom tab layout and the custom font text views are built on the project's own base classes (BaseTabLayout, BaseTextView, PageAdapter). They should instead sit directly on the standard support library widgets and pager adapter. That way they behave like the stock components, and the screens that use them can be started and exercised under the Robolectric runners and tests.

CustomTabLayout extends BaseTabLayout. Once a title typeface is set, it reads the pager's adapter as a PageAdapter. For each page it adds a tab with the adapter's title, then reaches into the tab strip: child 0 of the layout, and child 1 of each tab view. It casts that child to BaseTextView and sets the typeface in bold. The font text views also extend BaseTextView. I want all of these on the support types: TabLayout, PagerAdapter and AppCompatTextView. The super constructors and calls stay the same, so only the imports, the extends clauses and the two local types in the rebuild loop need to change.

The risky part is the cast. A support TabLayout's tab view has to hold an AppCompatTextView at child index 1. If it does not, the cast throws, just as it would have with BaseTextView. Casting to plain TextView would be more forgiving, but I keep AppCompatTextView to match the other views, and I leave unchanged the comment that still names BaseTextView. The adapter must already exist, and adding each tab before reading its view keeps strip index i aligned with page i. A test should set a typeface on a layout wired to a pager and check that each tab's text view ends up bold without a ClassCastException. The text-editor activity test also exercises these views.